The app's shared helpers for device checks, URI parsing, toasts and similar chores are split across classes with unclear or cryptic names, such as `AppUtils.a` and `AppUtils.k`. The views and adapters should all call one consistently named common utility class with descriptive method names. This makes call sites readable and stops new code from reaching for the old, confusing entry points. Visible behaviour must stay the same.

In the mall header gallery view, the banner height is `AppUtils.isPad(mContext)` ? 6 : 7, multiplied by the screen width in pixels and divided by 16. Each banner image is loaded through `AppUtils.parseUri(imageUrl)`, and only when the URL is non-empty. The rest of the codebase is moving these helpers onto `CommonUtils`, which has clearer names. The other adapters and views now use `CommonUtils.toUri` where they used `AppUtils.k` or `parseUri`, and `dip2px` where they used `AppUtils.a`. So this view has to follow: the tablet check becomes `CommonUtils.isTablet` and URI parsing becomes `CommonUtils.toUri`. The import is swapped to match.

I am only renaming the helpers each call goes through. The call sites keep the same arguments, the 6/7 ratio, and the empty-URL guard. I still need to confirm that `isTablet` uses the same test as `isPad` and that `toUri` parses URLs the same way as `parseUri`. If either differs, banner height or image loading on tablets would change without anyone noticing. The class should also no longer reference `AppUtils`. A test would check banner height on a phone and a tablet layout, and that an empty `imageUrl` still leaves the image unset.